The decimal helper calls used for trading figures (stop-loss and take-profit distances, expected profit and loss, margin, floating profit, net worth) go through helpers with unclear numbered names: `multiply2`, `subtract2` and `add2`. A reader cannot tell from the name what the "2" means or how these differ from any plain variant. The arithmetic calls should use plainly named helpers across the order, holding and position screens. Every displayed number must stay exactly the same, because users rely on these figures before placing or changing orders.

In this order fragment, `getStopProfitStep` and `getStopLossStep` call `DecimalUtils.multiply2` on the product's price step and its point count. They turn the result into a double, so 0.0001 × 50 gives 0.005. The expected-loss and expected-profit text for both directions starts from `DecimalUtils.subtract2`. On the long side that is the stop price minus the ask. On the short side it is the bid minus the stop price. Each calculation type then chains on the result. Type 1 divides by the stop price at `getDecimalDigits() + 4` with half-even rounding. Type 0 uses the raw difference. Any other type also multiplies by the exchange rate. The margin description uses `multiply2` on contract size and hands, multiplies by the margin rate, and divides by leverage at 5 decimals, half-even. It shows 0 when leverage is 0 or less.

None of this logic is wrong. The problem is the names. The helpers are used at money and price sites across the app: this fragment, the pending-order fragment, the stop-loss dialog, `PositionManager`, the holding list and the order details screen. The "2" suffix tells a reader nothing. So I want the plain names `multiply`, `subtract` and `add` at every call site, with the arithmetic unchanged.

I prefer one sweep over all callers to keeping both spellings or adding aliases. Two names for the same operation is the confusion I am trying to remove, and a partial migration would leave readers guessing which one is correct. The call sites only swap the method name. The arguments and the chained `divide`, `multiply` and `setScale` calls stay as they are, so the risk sits in the helper class rather than in these screens.

That is where the edge cases are. Every call site chains BigDecimal methods on the result, so the plainly named helpers must return a BigDecimal and not a double. I still need to check whether a plain `multiply` or `subtract` already exists in `DecimalUtils` with another return type or another rounding. If one does, these calls would either stop compiling or quietly pick up different behaviour. The overloads must also accept the same argument types the old ones did. Points may be ints or longs; the dialog casts them to double while this fragment passes them straight through. The new helpers must also turn doubles into BigDecimal the same way as before, probably through `BigDecimal.valueOf`. Otherwise binary noise such as 0.00049999… would feed into the type-1 division and the half-even rounding.

Other places also need work. I need to finish the rename in `OrderDetailsActivity` and any remaining callers. After that, the suffixed helpers can probably be removed so they cannot creep back in, but only once a project-wide search shows no one still uses them.

Tests should pin down the exact values in the comments.
- 0.0001 × 50 is exactly 0.005.
- 1.10000 − 1.10500 is −0.005. With 0.01 lots and a contract size of 100000, type 0 gives −5.
- The type-1 path gives about −4.545455.
- The margin example, 100000 × 0.01 × 1.1 / 100, gives 11.00000.
- A leverage of 0 gives 0.
- The plainly named `add` used by `PositionManager` for net worth gives the same sum as `add2` for the same balance and profit.